The account tests carry their own copies of small helpers: reading and typing into views, asking the server for a driver's record, waiting for a text or a snackbar, and feeding a picked photo back to a screen. Other test classes hold near-identical copies, and each test re-types the same four-step password form. The shared test base should be the one place for these, and this class should use it, so the tests read as the steps a driver takes. What each test checks against the app and the server must stay the same.

Today this test class defines private `text` and `type` helpers and an `onServer` helper that logs the driver in through `call("user", "driverlogin", ...)`. Two tests then dig the record out with `getAsJsonArray("datas").get(0).getAsJsonObject()`. The avatar test drives the image picker by hand: it clicks `a_img`, takes the started-for-result intent, checks it targets `ImageSelectorActivity`, and hands back a result carrying the temp file's path. The snackbar test looks up the support library's `snackbar_text` view inline. The message test waits on the RecyclerView's child count before reading `omi_title`. Other test classes repeat much of this, so the base class is the natural home for it.

In the base I am adding a `record(mobile)` that returns the first entry of `datas` for a login with PASSWORD, and `login` will be built on it. I am also adding `waitForText`, which names the current value in its failure message, and `waitForSnackbar`. A shared `pickPhoto` will take the photo path, and the base imports `ImageSelectorActivity` for it, so the picker round-trip probably still checks the target class there. Here I will rely on the base's `text`, `type`, `tap` and a `row` helper for RecyclerView items. I should confirm that `row` waits for the item to appear the way the old child-count wait did; otherwise the message test becomes racy. After that the local helpers and their imports (RecyclerView, EditText, TextView, JsonObject, ImageSelectorActivity, ArrayList, Collections) can go.

The three password tests each fill `orp_opwd`, `orp_pwd` and `orp_cpwd` and tap `orp_reset`. Only the old password and the confirmation differ, and the new password is always xyz789. A small private `resetPassword(reset, old, again)` in this class captures that without hiding the variable part. I keep it here rather than in the base, since only this class uses that screen.

Some assertions have to change shape because `record` always logs in with PASSWORD. For a successful password change I cannot use it, so I call `driverlogin` with xyz789 directly and keep the code-200 check. For the phone change, I check that `record(number)` reports that same mobile. That is at least as strong as the old code check, because `record` fails if `datas` is missing. For the wrong-old-password case, `record(mobile)` returning the same mobile shows the old password still works. The off-duty check reads `ison` through `record`. I replace the manual `performClick` on `car_state` with `tap`, and wait on the text through `waitForText`. I need to check that `tap` still triggers the click the screen listens for.

The other test classes get the same treatment. The register test passes a photo path to `pickPhoto`, reads text with `text`, and merges two login-screen tests into one. The profile test drops its own `text` and its `opened` helper, which the base's new `nextIntent` replaces. The snackbar helper should find `R.id.snackbar_text` through the app's R, which probably merges the design library's ids. That needs a look.

The tests should still pin down the same behaviour. The inbox row title is 注册成功. The car's values include 未填写. The avatar upload toast appears and the server, the stored user and the image tag agree on a .jpg path. The phone and password changes reach the server, and the stored login still auto-logs in to MainActivity. Wrong or mismatched passwords show their messages. Exit sets `ison` to 0 and the app returns to LoginActivity.